The friend page's page-view tracking is unreliable. Right now, whether the pageStart and pageEnd events reach the Flutter pv channel depends on a fast-double-click timing check, which has nothing to do with the page lifecycle. Starts can be dropped, and pageEnd can be skipped or sent with no matching start. Tracking should send exactly one pageStart when the page becomes visible and exactly one matching pageEnd when it goes away, however quickly those calls arrive.

Today both the pageStart and pageEnd methods in FriendFlutterFragment call FlutterBoostInitializer.invokeMethod on "com.garbeto.flutter/pv" only when UIUtil.isFastDoubleClick() returns false. That is a click-debounce helper. It probably keys off the time of its last call. So if the lifecycle calls start and end close together, such as a quick tab switch or a resume right after a pause, the second call is likely treated as a "double click" and dropped. Because both methods share the same check, one suppressed start can leave an orphan end, and the reverse can happen too. The debounce also has no idea whether a page view is actually open.

I'll replace the timing guard with an instance boolean, mPageStarted. pageStart sends its event only when the flag is false, setting it first. pageEnd sends only when the flag is true, clearing it first. This makes the events strictly alternate: repeated starts collapse to one, and an end with no start is ignored. The flag lives on the fragment instance, so each instance tracks its own state. Once nothing else uses UIUtil, its import can go. The instant-run dispatch preamble stays as it is. Tests should check that two pageStart calls in a row emit one event, that pageEnd before any start emits nothing, and that a fast start/end/start sequence emits all three events.